After scrolling the order list past the first page, confirming receipt or deleting an order from a row gives a wrong list. The success toast appears, but the reload goes through the paging state and not a fresh start, so orders can show up twice or the list can come back stale. Both actions should bring the list back to a clean first page with each order shown once, the same way it already behaves when an order is deleted from the detail screen and the user returns. The server-side state change itself already works.

Right now OrderDeleteCallback and ConfirmDeliveryCallback each show their toast and then call activity.loadOrders() directly. That is fine when only the first page is loaded. After scrolling, though, the activity's page index has already moved forward, and loadOrders() probably fetches at that index and merges the result into the rows already held. A reload then either skips the first page or appends rows that are already there. The path back from the detail screen does not have this problem. Its test, deleteFromTheDetailAfterPagingDownIsGoneOnReturnAndNothingIsListedTwice, expects exactly ten distinct orders after returning. So the project already has a way to say "start over from page one and replace the list".

I'll reuse that mechanism. Before calling loadOrders(), each callback will call OrderListActivity.resetPageIndex and OrderListActivity.setStatusChanged(activity, true), just as the detail path probably does. I could make loadOrders() always reset instead, but it also serves the scroll-to-end paging, and a reset there would break loading the next page. Keeping the reset at the two callers that mean "something changed, start over" leaves paging alone.

The existing list tests don't catch any of this, because confirmReceiptFromTheList and deleteFromTheList run with only the seed's six orders on one page. In that setup a reload with a stale index happens to look right. The tests need to page first. So I'll pull the setup into a helper that buys twelve orders, pulls down, scrolls to the end and waits for 18 rows. With twelve newer orders, the seed's six sit on the second page, so 2003 and 2001 are only reachable after paging. The test that deletes from the detail screen already repeats this setup and can use the helper. The duplicate check is the other piece to share. It should fail on the first id added twice, not just compare the size of a set. The current paging test only counts distinct ids, which would hide a duplicate.

Each action test should then assert that the list settles at exactly ten rows and that each is listed once. It should also check the server state: "finished" for 2003, and null for 2001. I'll let the UI stay idle for a short moment before checking for duplicates, because a late second load could append rows after the size first reaches ten. Waiting for the "已完成" label on 2003 no longer works as a signal, since 2003 falls off the first page after the reload. The deletion test keeps checking that 2001 is gone. That check is weak once the list is back on page one, so the server check carries the real weight there.

The scroll-to-end test stays: the helper plus a check for 18 distinct rows.